Saving a quote draft to the server does not line up with the quote API and request body types as they are now declared. The draft save needs to build its request and call the endpoint using the names the API and body classes actually expose, so drafts sync remotely again.

SaveDraftRemoteLambda builds a draft request from the local QuoteDraft and calls repository.createQuoteApi().saveDraft with that request. It catches CancellationException separately so it can be rethrown, and every other failure goes into the Result. The request still uses the old names. The draft body sets timeStamp. Each attachment body is filled through name, mimeTag and uri. The call passes quoteDraftId and body. QuoteApi and the request classes now use different names: the related repository calls submitQuote with pairId and quoteRequestBody, for example. So this code no longer matches them. The fix is to rename the arguments: updatedAt, displayName, fileMimeType and localFileUri, and pairId with draftRequestBody for saveDraft. The values and the try/catch stay as they are, so behaviour does not change.

The null case for attachments stays untouched. I still need to check that saveDraft in QuoteApi really declares pairId and draftRequestBody. I also need to check that QuoteDraftAttachmentRequestBody's fields match these names. A test should confirm that a save carries updatedAt, the attachment fields and the pair id, and that a failed call becomes a failure Result rather than an exception.